The jodi even/odd betting screen has several problems. Removing the last chip leaves the old total showing instead of 0. Chips placed during the first fill of the odd-even, odd-odd and even-odd groups do not respond to their close icon until they have been toggled once. Submitting twice can send games left over from the earlier attempt. A network failure leaves the loading dialog up and gives no message. After a failed or rejected submit, the screen may not allow another try. The screen should show the right total, send only the current chips, and recover cleanly from errors.

I start with updateTotal. It multiplies the per-number amount by the number of chips in chip_top. It writes the result to totalTextView only inside a conditional block, and that block also makes the view visible. When chip_top is empty the loop never runs, and the existing comment says the shown total keeps its last value. So clearing every chip leaves a stale number on screen. I want the text set to finalTotal on every pass that reaches the end, so an empty selection reads 0. The easiest way is one more unconditional setText after the block. Visibility stays inside the block as it is now. The early return on an empty amount field stays as it is, and I will update the doc comment to match.

Next is the close icon. In setChips1, setChips2 and setChips3, the close-icon listener is attached at the end of onCheckedChanged, after the ignore-flag check returns early. During findChips1/2/3's first fill, isEvenOddChipCheckedIgnore, isoddOddChipCheckedIgnore and isoddEvenChipCheckedIgnore cause that early return. So those chips get no listener until their check state changes again. The comments say setChips0 already sets the listener before the ignore check. I will follow that pattern rather than add new code elsewhere, such as attaching the listener when the chip is created. Each listener still removes the chip from chip_top, calls its own setChipsN with the text and true, and refreshes the total.

The submit path builds one Game per chip into list_dataG. That list is a field, and the comment says it is cleared only in getJson on a non-200 Code. A second submit after success, or after a failure that never reaches that branch, would append to leftover entries. I will clear it at the start of each build and correct the comment. Clearing only in getJson would miss onFailure and the paths that succeed. In the same block, date_spinner.getSelectedItem() can return null when the spinner has no items. I will guard it and fall back to an empty string, so the tap does not crash.

Error handling around the network calls is uneven. Two branches in one response handler call progress.dismiss() with no null check, unlike the rest of the code. I will wrap both in a null check. The onFailure near line 586 only prints the stack trace and leaves viewDialoque showing. It should hide the dialog. The submit onFailure does the same. There I will also reset the call field to "no", hide the dialog and show a toast: "Network error, please try again!". The non-200 branch of the submit response also needs call set back to "no" before it hides the dialog. call is probably a guard against double submission. If it stays set after a failure, the user is likely locked out of retrying. I still need to check where call is read and set to confirm that.

Edge cases: an amount below 5 still shows the existing toast and skips adding that game. Clearing the list first means a rejected attempt leaves no partial games behind for the next one. An empty date string now reaches the request instead of crashing. Whether the server accepts it, or the screen should stop the submit before that, still needs a look.

Tests should check several things. Removing every chip shows 0. A chip added during the first fill of each of the three groups can be removed with its close icon right away. Two submits in a row send exactly the current chip count. A simulated network failure dismisses the dialog, shows the toast, and allows another submit. A non-200 response also allows a retry.